The nested return-order line item DTO inside SalesReturnOrderQueryRespDTO has no value-based equality. Two line items carrying identical data are treated as different objects. That breaks deduplication in sets, use as map keys, and assertions in tests that compare expected and actual line items. Line items should be equal exactly when all of their fields are equal, and equal items should produce the same hash code, so callers can compare and collect them by value.

The item class SalesReturnOrderItemQueryRespDTO is a plain holder with a long list of fields and getters. Those fields include identifiers, goods codes and names, the "no same goods" substitute details, quantity, weight, volume and amount figures, reasons, dates and tax data, ending with createAt. It does not override equals or hashCode, so it falls back to Object identity. Any comparison of two separately built instances fails even when every field matches, and hash-based collections keep duplicates.

I want equality across every field. Comparing each field pair by hand would mean close to seventy Objects.equals calls plus a matching Objects.hash argument list, and the two lists would easily drift apart. Instead I'll put one private method that returns all field values in a fixed order into an Object array. equals and hashCode both use that array through Arrays.equals and Arrays.hashCode, so there is a single list to keep in sync when fields change. The class probably has no Lombok or IDE-generated equality to reuse, so I'm writing it directly and adding the java.util.Arrays import. equals starts with a check for the same instance, then an instanceof check, which also rejects null. BigDecimal fields compare with their own equals, so values like 1.0 and 1.00 count as different. That is consistent with hashCode, and I accept it.

Tests should cover several cases: two instances with the same field values are equal and have equal hash codes; changing any single field breaks equality; comparing with null or another type returns false; and fields that are null on both sides still compare equal. Any new field added later must also go into the value array.